The world stage's input handlers override methods with single-letter names (a, b) that are told apart only by their parameter lists, and it refreshes the world camera through an equally opaque a(). The game's input layer is moving to libGDX's standard InputProcessor and camera API. This stage must keep working there: key events reach the game hooks and the stage, touches are converted to stage-local coordinates and sent to the game, and the pointer limit still holds. It also matters that a reader can tell which handler is key-down and which is touch-down.

Today WorldStage has six overrides. a(char) and a(int) forward a typed character and a key press to instance.onCharTyped and instance.handleKeyDown, then call super. b(int) does the same for key release through handleKeyUp. The three touch overrides are a(int,int,int), a(int,int,int,int) and b(int,int,int,int). Each one checks pointer < instance.maxTouches, calls instance.worldCamera.a(), converts the screen point with toStageCoordinates and Scene2dUtils.toLocalCoordinates into stagePos, and passes the result to touchMove, touchDown or touchUp. The touch overrides never call super, so the stage's actors do not see those touches. Only the arity separates the drag, down and up handlers, and a(int) for a key sits beside a(int,int,int,int) for a touch. That is easy to misread, and it will not match InputProcessor.

I will rename each override to its InputProcessor name: keyTyped, keyDown, keyUp, touchDragged, touchDown and touchUp. The key overrides will call the renamed super methods. The camera refresh becomes worldCamera.update(). I am keeping the bodies as they are: the maxTouches bound stays strict, so pointer values at or above the limit are still ignored, and touches still skip super. Adding a translation layer that maps the old names onto the new ones would keep the unclear names alive, so I am not doing that. Because every method keeps @Override, the compiler will flag any name that fails to match the new base.

This only builds if the rest of the move happens at the same time. GameStage has to extend a base that implements InputProcessor, probably the new Scene2dStage built on InputAdapter. The worldCamera type needs an update() method. UiStage and InputBroadcaster need the same renames, and I still have to check every call site that invokes these handlers directly. A test should send touchDown, touchDragged and touchUp with a pointer just below maxTouches and one equal to it, then check that the matching instance callback fires exactly once, with the converted coordinates, only for the lower pointer. It should also check that keyDown, keyTyped and keyUp reach their hooks.